The binding classes look up their views through R.ViewIds, for example R.ViewIds.txt_name. The Android R class puts view ids under R.id, so these references probably do not resolve and the build fails. The same wrong name turns up in many binding classes, both the data-binding Impl classes and the view-binding classes. Every view id reference should point at R.id so the bindings compile and map each view to the same slot as before.

In this binding class the static block fills sViewsWithIds. It maps twelve view ids, from txt_name through btnDone2, to slots 1 to 12, and slot 0 is the root. Each key is read from R.ViewIds. Android puts view ids under the nested R.id class, so R.ViewIds probably does not exist and these references are what break the build. The fix is to read each id from R.id instead. The slot numbers and their order stay exactly as they are, because the bindings array returned by mapBindings depends on those positions. Changing a number would attach the wrong view to a field. I keep the underscore names such as txt_name and img_tree exactly as written, since they are the real id names.

The same problem runs through the other binding classes. ActivityAddSyllabusBindingImpl, ItemLeaveDetailBindingImpl, ActivityApplyLeaveBindingImpl and ItemStaffBindingImpl use sViewsWithIds.put, some through the fully qualified school.campusconnect.R. ItemAddTopicBinding uses findViewById together with the id variable that names a missing view in its exception. All of these need the same rename, keeping whatever package qualification each file already uses. I could instead add an alias class called ViewIds, but that would go against the standard R layout that everything else expects. A project-wide search for any remaining ViewIds reference still needs doing. The real check is that the project compiles. Beyond that, a test that inflates the item layout and confirms fields like txtName and btnDone2 are not null would pin down that the mapping is right.